The resume path in ActionRunner reaches into checkout internals through an AutoDebitHolder object, reading and writing its raw fields: pendingId, running, scope and source.state.flow. The pending order poll and the reload check should instead go through the checkout view model's payment presenter, PaymentCheckViewModel, and its accessors. The behaviour must stay the same: one poll per pending id, and a reload only when product data exists but no auto-debit sheet state does.

When the first invocation is not skipped, this branch reads the pending id from checkoutViewModel2.autoDebit.pendingId. If the id is positive and running is false, it zeroes the id and launches PollOrderCoroutine on the holder's scope. Then it refreshes when state data is non-null and the source flow value is null. The checkout view model now exposes a presenter of type PaymentCheckViewModel. PollOrderCoroutine is typed on PaymentCheckViewModel and calls checkPayment on it, so handing it the old holder no longer fits. I move each read and write to the presenter's accessors: getLastPollTime and setLastPollTime for the pending id, getLoadingState for the running flag, and getScope for the launch. The sheet-state check becomes getSheetController().getUiState().

PollOrderCoroutine needs to be passed to C4.z_2.u as a block, so it now also acts as a suspending function over CoroutineScope. It takes an optional trailing continuation argument, which keeps the existing three-argument call shape. The guard stays the same: a value of zero or less never launches, and the value is cleared before launching so a repeat resume cannot start a second poll. I still need to check that the last-poll value on the presenter really holds the pending order id, despite the time-like name. A test should cover three things: a positive id with loading false launches exactly one poll and resets the id to 0; loading true launches nothing; and refresh(true) runs only when data exists and the sheet UI state is null.